The subscription tests open the details screen by launching the details activity directly with "entity" and "entity_id" extras. No real user gets there that way. A user taps the subscription's row in the drawer's subscriptions list. Because of this, the tests skip the list, the hand-off from the row to the details, and the details' own load of the record. A break anywhere on that path would go unnoticed. The cancel test and its neighbours (edit, sheets, unbilled charges) should reach the details the way a user does, by finding the subscription in the list by its customer name and opening it.

Right now CancelSubscriptionTest signs in with a bare signInWithOrganization(). It builds an Intent for DetailsActivity carrying "entity" = "subscription" and the stored id, and launches it with ActivityScenario twice. The first launch cancels at term end through CancelSubscriptionActivity. The second cancels immediately. Every assertion about the toolbar menu, the options dialog and the stored status comes after the screen is already up. How the screen was reached goes untested, and the extras are hand-written to match what the list probably passes.

I want the tests to enter through the list's row. The edit, sheets and unbilled-charges tests need the same route, so I'll give StandInApp one shared helper, openSubscription. It takes the customer name to find, an optional all flag and an optional ready predicate, and it runs a block with the resulting details scenario. For that to work:
- The sign-in must land in an organization whose module is subscriptions, so I'll call signInWithOrganization("10234", "Acme", "subscription").
- The stored subscription needs a customer_name ("Acme Traders") so its row can be found by text.
- The list probably opens on live subscriptions. After the first cancel the record is non_renewing, so the second open goes through the All tab with all = true. I'll write that reason into the comment so it isn't mistaken for noise.

I'm choosing this over keeping direct launches and only checking the extras, because that would still never show the list producing them. It also beats repeating the list navigation in each test: the drawer, the tab choice and the row lookup would drift between files. The helper returns whatever the block returns. That lets the cancel test keep capturing the nextStarted() intent as the first block's result, just as it did with the use block.

Edge cases. The row may take time to load, which is why the helper takes a ready predicate. SubscriptionSheetsTest can use it to wait until the details are loaded enough for the sheet in question. The status change between the two cancels is handled by the All tab. If the next started intent isn't CancelSubscriptionActivity, a bare class-name mismatch will be hard to debug once there is a whole navigation chain in front of it. So the assertEquals message will include the intent and its extras' keys.

The other tests change with the new path. EditSubscriptionTest gets an editForm() helper that opens the details from the row, waits for the Edit item and taps it. SubscriptionSheetsTest's open() takes a block instead of returning a scenario. Its first test also asserts that the details show the number, customer and plan, and that a GET for that subscription's id was made. That pins down that the row hands over the right id. UnbilledChargesTest adds "Invoice now". The Intent and DetailsActivity imports go unused in the cancel test, so they come out.

The test should still pin the same outcomes as before: non_renewing after the term-end cancel, then the immediate cancel with its reason, with the other-details tab showing the day. Only the way the details screen is reached changes.